In ComboChooseActivity, the field holding the combo dish list adapter is named with "Combo" stated twice. The doubled word makes the field look like a different kind of adapter from the ComboCarteListAdapter it actually holds, and it reads like a typo. Readers get confused when they look for it. The field name should match its type, with no change in behaviour.

The activity keeps two adapters. One is mComboGroupAdapter, a ComboGroupListAdapter for the group list. The other holds a ComboCarteListAdapter, but it is named mComboComboCarteListAdapter. The field is built in the setup code from mItvComboCarte, mComboGroupItems and mComboCsId, then passed to mItvComboCarte.setAdapter. Later, addComboOrder null-checks it and calls its addComboOrder, and the screen closes only when that call returns true. The doubled "Combo" adds no meaning. The field's type is ComboCarteListAdapter, so I am renaming the field to mComboCarteListAdapter to match it.

The field is private, so I only need to update uses inside this class: the declaration, the assignment, the setAdapter call, and the null check and call in addComboOrder. Nothing outside the class can reference a private field, and I'll search the class to make sure no stray use is left. The new name does not clash with any existing field or local, so no shadowing is introduced. Behaviour stays identical, including the null guard and the onBackPressed call after a successful add. No new test is needed. It is enough that the class compiles and the add-order flow behaves as before.